The media folder query reads its filter number differently from the rest of the picker. A caller asking for videos only or pictures only can get the wrong kind of media, or both kinds. The values 1 and 2 should select videos only and pictures only, as the picker expects.

Right now `queryFolders` queries images unless `filterType` is 2 and queries videos unless it is 0. So 0 means pictures only, 2 means videos only, and anything else, including 1, means both. The class already defines `VIDEO` as 1, and the rest of the picker probably uses 1 for videos and 2 for pictures. That would explain the mismatch: a videos-only request of 1 falls into the "both" branch here. I want 1 to mean videos only, so images are skipped when `filterType` is 1. I want 2 to mean pictures only, so videos are skipped when it is 2. Every other value, 0 included, gets both. I am changing this method to match the value that already equals `VIDEO`, not bending the callers to the old numbering. I am also updating the doc comment so it states the new meaning.

The risk is a caller that still passes 0 to mean pictures only. After this change that caller would get both kinds of media. So I still need to check every call site of `queryFolders` and adjust any that rely on the old numbering. A test should call the method with 0, 1, 2 and some other value. It should check that 1 returns only video items and 2 returns only image items. It should check that 0 and the other value return both kinds. It should also check that the newest-first ordering inside each folder still holds.